Several click listeners and background tasks read a static default constant, such as LocalChartActivity.DEFAULT_TAB, into local variables that are never used. This clutters the callbacks, raises unused-variable warnings, and ties the classes to constants they don't need. The unused reads should go, with no change in behavior.

In DownloadClickListener.onClick, both branches assign LocalChartActivity.DEFAULT_TAB to a local (defaultIndex in one, defaultTab in the other), and nothing reads it afterward. The real logic calls openIfDownloaded, or checks isDownloaded first, and does not depend on those locals. The same pattern repeats across the callbacks package: LocalChartClickListener, LocalChartTask, CoverLoadTask, DismissClickListener and ActionRunnable all copy DEFAULT_TAB, DEFAULT_MODE, DEFAULT_FLAG, bitmapCache or aspectRatios into locals they never touch. The fix is simply to delete those assignments. A plain read of a static field has no side effect beyond possibly triggering class initialization, which the surrounding calls on the same activity classes probably cause anyway.

Other files change with this one. Imports that only served these reads (ReviewActivity, LruCache) go too, along with the unused HashMap import, and CoverLoadTask loses its shared defaultTab declaration. Whether the constants themselves still have users needs a look before anyone deletes them. A test should confirm that clicking a chart still opens it when it is downloaded and otherwise takes the same branch as before.